On the home page, the "back to top" button does not reliably act on the category tab the user is viewing. It can scroll the wrong page or fail outright. Scrolling can also crash when the discount section is not present. The button should always return the visible tab's content to the top, and scrolling should never crash because that section is missing.

Right now the ivToTop click handler casts the pager adapter to HomeTabRecommendAdapter, reads its fragments list and indexes it with currentPosition. Nothing in the tab-selected listener ever updates currentPosition, so the index probably stays at its initial value whatever tab is showing. The adapter's list may also hold instances that differ from the ones the pager actually attached. I'll set currentPosition from the tab position in onTabSelected. Then I'll look the live fragment up in childFragmentManager by the tag "f" plus the position, which is the tag the pager gives each page's fragment. That hands me the fragment really on screen, not a copy in the adapter's list. If the lookup returns null or a non-HomeTabNormalFragment, the existing else branch scrolls the outer view to the top, which is a reasonable fallback.

In the scroll handling, the firstOrNull lookup for HomeDiscountFragment is force-cast with as. When no such fragment is attached, the null fails the cast and the app crashes. I'll change it to a safe cast that returns early.

A test should check three things. After switching to a later tab and pressing the button, that tab's HomeTabNormalFragment gets scrollTo(0, 0). A tab with no normal fragment falls back to the outer scroll. Scrolling with no discount fragment attached does not throw.